The parameter names in ShareListener's org.andengine.c.e.b callbacks are misleading. They call the first argument a modifier, and one overload's int a vibration index. Readers cannot tell which callback fires when. The names should describe what each argument actually carries.

ShareListener implements four callbacks of org.andengine.c.e.b, and only the single-argument a() does any work: it builds a SEND intent with fixed text. Today every callback names its first argument pModifier. The two-int overload of a() labels its ints pRemainingLoopCount and pInitialLoopCount, and the one-int overload uses pVibrationIndex. Those names look copied from modifier or vibration code and do not fit what the interface probably hands over. I read the interface as a sprite-animation listener: a start with an initial loop count, a frame change with old and new indices, a loop-finished notice with remaining and initial counts in b(), and the single-argument finish. So I am renaming the first argument to pSprite everywhere. The one-int a() gets pInitialLoopCount, the two-int a() gets pOldFrameIndex and pNewFrameIndex, and b() keeps its loop-count names.

Behaviour stays the same. Only parameter names change, and the body of a(pSprite) still uses no parameters. The same renaming goes into every other listener implementing this interface, such as OptionsListener, NextButtonListener and VibrateTouchListener, so they all read alike. No test can observe a rename. It is enough that everything still compiles against the interface and that the share still fires from the finish callback.